Renaming a file or folder in the workspace view does not work: the view's action for renaming (its kind 9) has nothing to run it, so the new name is never applied. Renaming should go through the existing rename routine with the view model, the workspace, the entry's path and the new name. Actions whose behaviour is not yet defined should fail with a clear error naming the kind, not silently. The deprecated lowercasing call and the session parameter type also need tidying.

Today renameFile takes the view model, the entry's path, the new name and the workspace id. It hands the work to a BreakpointFileOperation built from the workspace id, the storage, the path and the new name, and reports "重命名失败" if it fails. Nothing connects the view action to it, though. ViewActionTask builds a suspend task from four generic slots, a continuation and an integer kind, and no class receives that task. Rename is kind 9, and its slots are the view model, the workspace, the path and the new name.

I'll add a small task class that keeps the four slots and the kind and switches on kind in a suspend invoke. Kind 9 casts the slots and calls renameFile. The slot order differs from the parameter order: the workspace is in the second slot but is renameFile's last argument, so a test should check that the path, the new name and the workspace each land in the right place. Every other kind has no defined body yet. It should throw an error that names the kind rather than return null, so a missing case shows up at once. The continuation is accepted and ignored.

Other things have to change with it. BreakpointFileOperation needs a constructor that takes the workspace, the signaling, the path and the new name, and maps them onto its kind-4 slots. ToolViewModel needs a controller accessor that returns its call manager. Separately, toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same locale-independent result without the deprecated call. The session parameter of readFileContext becomes FileOpOptions, so its callers still need a look.